The contracts screen should show each contract's real status: active, not yet valid, or expired/used up. Active contracts should be listed first. A contract whose best-contract priority marks it used up should show as used up even when its dates are still valid. The shared test card needs realistic data for this.

The sample card in CardContentActivityTest, which other tests reuse through CARD, has a BestContractList whose TariffPriority1 is 101. That is the contract's tariff code, not a priority. So far nothing probably read that field closely enough for the mistake to matter. Once status depends on the priority in a contract's slot (14 means used up), the value stops being harmless. 101 is not a meaningful priority, and it could give the shared contract an odd status and upset the tests built on the fixture. I am setting it to 1, a plain priority. I am keeping the list rather than dropping it, because other code probably expects BestContractList to be present.

The new ContractStatusTest starts from this fixture and replaces Contracts and BestContractList. It checks that past, future and current date ranges give statuses 2, 4 and 3, listed in the order 3, 4, 2. It then checks that priority 14 on pointer 3 turns that contract to 2 whatever its dates.